The routing service interface still uses unclear short-named annotations and an observable type instead of standard Retrofit and RxJava 3 ones. Switch it to the standard HTTP annotations and Observable type so it matches the other API interfaces, wires into the shared client, and stays readable.

GraphHooperService declares getRoute with a GetRequest annotation and Query parameters imported from a package named iq, and it returns an Observable imported from ma. The names are unclear, and the sibling interfaces such as PackagesService are moving to retrofit2.http annotations and io.reactivex.rxjava3.core types. This file is probably built by the same Retrofit instance, so it has to use the same annotation set. The fix is to swap the imports and change GetRequest to GET. The absolute URL and its fixed query string stay exactly as they are, and so do the two Query("point") parameters, start first. Retrofit repeats a query key when two parameters share a name, which keeps the ordering.

The method body and its return type, wrapped in Observable, stay the same apart from the import. I don't need a compatibility shim. A test should check that a mock-server request carries both point parameters in order and keeps points_encoded=true and vehicle=foot.